Coupon rows in the detail list can show stale status. When a coupon is neither acquired, binding, nor failed, the completed icon, loading spinner and status text keep whatever a previously bound item left behind. The same happens to the condition text when a coupon has none. Each row should reflect only its own data.

The status `when` in `CouponDetailAdapter` covers three cases in order: `data.has == true`, then an in-flight bind, then a failed one. The comment admits that if none match, the views keep their previous state. Because the adapter recycles view holders, `ivCompleted`, `ivLoading` and `tvCouponAcquired` can stay visible from another coupon, and `mLoadingAnimator` may keep running. I'm adding an `else` branch that hides all three views and cancels the animator, and updating the comment to say so. I prefer that to resetting everything before the `when`, because it keeps each branch's full visibility state in one place.

The condition text has the same flaw. It is set and shown only when a value exists, so `tvCouponCondition` needs to be hidden when there is none, using `?: run`.

A test should bind an acquired coupon and then rebind the same holder with a plain coupon that has no condition. After the second bind, the status views and the condition should all be gone.